The comments on fetchUser in AuthViewModel no longer match the code. The KDoc names getUser, but the call is getCurrentUser. The inline note on the analytics user id talks about "active users" and "users without a phone", but the check actually uses subaccountLogin and customerId. The comments should describe what the code really does, so readers aren't misled.

fetchUser emits LoggingIn and then calls apiService.api.getCurrentUser with the bearer token. The KDoc says failures from getUser propagate, and no getUser is called here. Next, isActive is set to user.subaccountLogin == true. When isActive is true or user.customerId is null, the analytics user id is cleared. The comment says this happens for "active users" and "users without a phone", and that otherwise the id is set to the user's id. The variable name is probably where the "active" wording came from, but the condition only concerns sub-account logins. Nothing about phones is involved.

I'll correct the wording only: name getCurrentUser in the KDoc, and say the id is cleared for sub-account logins or a missing customer id. I'm assuming the else branch sets customerId; I still need to confirm that. Renaming isActive would be clearer, but it widens the scope, so I'll leave it alone. No behaviour changes, so no test needs to change.